When test objectives are saved as XMI files and the given output path has a folder name that contains a dot, such as out.d/objectives.txt, the numbered .xmi files are not written next to the named file. They should be written in the same folder as that file, whatever the folder is called.

Right now the saver builds the base name from f.toString() and keeps only what comes before the first dot in the whole path. For "out/tests.txt" that gives "out/tests", which is correct. For "x/out.d/objectives.txt" it gives "x/out", so the files come out as x/out1.xmi and so on, outside the folder that was named. The problem is that the split runs over the complete path when it should only run over the file's name.

I will split only f.getName() at its first dot and then join the result back onto f.getParentFile() with new File. If the path has no folder, the parent is null and new File(null, name) still works. A name with several dots, like a.b.txt, still keeps only "a", the same as now. The id counter and the ".xmi" suffix stay as they are. The test should save into a temporary folder named "out.d" and check that objectives6.xmi exists there and that objectives7.xmi does not.